The purge, search and create task classes in the CLI servlet declare many local variables, and a few imports, that nothing ever reads. Each one raises an unused-variable or unused-import warning in the compiler and in IDEs, so the warnings that matter get lost in the noise, and a reader has to stop and ask whether each dead local carries meaning. The unused declarations should go, and the behaviour of every task should stay exactly as it is.

In PurgeTask, several methods set up locals that are given a starting value and then never used. purge has aIdx. The service-handling method has aObjectString and aCLIService. getServiceSet has its own aObjectString. getStatusAttribute has aStatusAttributeSet and aCommServiceInfo. The domain-service purge has aServiceNames and another aIdx. The organization lookup has aOrganizationDn, aDomainDnAttribute, aReturnOrgDnSet and aIterator. Most start as null or 0. A few in the sibling classes are built with new HashSet(), and one in CreateResource reads a request parameter, getParameterValues("add_services"). I don't believe any of those calls has a side effect that matters, since the request parameters are read again later anyway. That is why I'm deleting these lines outright and not marking them with suppression annotations. They say nothing, and keeping them only hides real warnings.

My main risk is a name that looks dead but is read somewhere I missed, or a variable that shadows a field. For each name I'll search the rest of its method before I delete it. Locals that really are used, such as aObjectType, aServiceName, aRootOrganizationDn and aOrgDnSet, stay where they are. The same cleanup goes into PurgeDomain, SearchTask, CreateGroup, CreateDomain and CreateResource, plus a class that imports AMOrganization and AMUser only for locals nobody uses, so those imports go too. No new behaviour calls for new tests. The tests that matter are that the project compiles with fewer warnings and that the existing purge, search and create runs still produce the same output.